The cast column on the episode screen shows the series' cast as a horizontal row of cast cards, even though it is meant to be a column. Show the cast as a vertical list with one name per line instead. Compact mode should still give tighter spacing and smaller text.

Today CastColumnContent puts a LazyRow inside the first column. Its item content comes from an app.ui.playlist.SectionCallback built from cast, compact and kind 1, and that callback is cast to a LazyListScope extension. The result scrolls sideways and relies on a shared callback whose card layout is hard to trace from here. I'll make the content a LazyColumn right here, using itemsIndexed over cast and rendering each entry as Text of name.toString(). In compact mode I'll use 2.dp vertical padding and 12.sp, and otherwise 4.dp and 14.sp. Writing it inline is clearer than finding another SectionCallback kind. cast is a List<*>, so toString is the simplest way to get a label, and a null entry would show as "null".

The doc comment above needs to say "one name a line" instead of describing cards and the keying. I'll leave the restart and key handling alone. This drops the name-based item keys the old comment mentions, which only affects item identity when the list changes. Other users of SectionCallback kind 1 probably still need it, so I won't touch it. A test should check vertical layout, one Text per entry in order, and the padding and font size for both values of compact.